The dialog-width helper `getDialogWidth` has moved into the shared core extension package, and the A/B-test check on `Constants` for the lock-note variant is now a property, `isLockNoteAbtestV2`, not a function. The lock-note dialog no longer compiles against either change. It needs to build again, keeping the same event logging and premium tagging for each variant.

Right now LockNoteDialogFragment imports getDialogWidth from the app's com.syleto.notecute.common.extension package. In the upgrade click handler it also calls Constants.isLockNoteAbtestV2() twice. The first call picks between the NOTE_4_LIMIT_POPUP_UPGRADE_CLICK and NOTE_LIMIT_POPUP_UPGRADE_CLICK events. The second picks PremiumEventType.NOTE_4_LIMIT_PREMIUM or null for the purchase dialog. Both of those references are now stale. The helper lives in com.syleto.core.extension, and the A/B flag is exposed as a property, so calling it with parentheses won't resolve. I could add a wrapper back in the app module, but that would keep a duplicate alive. Pointing straight at the core import is cleaner, and it matches what the other dialog fragments are getting.

This file only needs its import moved and both flag checks switched to property access. The branch logic stays exactly the same. Other call sites of getDialogWidth, getScreenHeight and putExtras are moving to core in their own files. Any remaining callers of isLockNoteAbtestV2 elsewhere probably need a look too. A test should confirm that each variant still logs its own event name and passes the right premium type.